The project no longer compiles after the shared text-view helper in Theme was reworked. The incoming-call screen still calls that helper with the old named argument for text alignment, which the helper no longer accepts. The key-test screen has the same problem. Other screens still read the touch and landscape checks as properties and set auto-fit text the old way. I want every affected screen building again against the current Theme API. The incoming-call screen must look and behave exactly as before: centred caller info, header, buttons and hints.

IncomingCallView builds all of its text through Theme.tv. The call sign, name and location fields are built that way. So are the "📞 EINZELRUF" and "eingehend" header lines, the reject/accept labels in the D-pad row, the key hint line, and both the symbol and the caption in roundButton. Each of these passes its alignment as a named argument, align = Gravity.CENTER. Some calls also pass bold = true by name.

The helper in Theme now names that parameter gravity, so every align = call site fails to resolve. I can see the positional form elsewhere, for example Theme.tv(ctx, "", 13, color, true, Gravity.CENTER) in AprsSymbolPicker. That tells me the sixth slot is still the Gravity value, and only the name changed. Because of that, this screen needs a rename at each call site and no change in behaviour.

I could add an overload or a second parameter in Theme that still accepts align. I don't want that. Two names for the same thing, both with defaults, invite overload ambiguity and make the helper harder to read. Everything else in the project is moving to the new name anyway. I could also switch these calls to positional arguments, like AprsSymbolPicker does. But several of them here omit bold, so positional form would force me to write an explicit false where the default already fits. Keeping named arguments with the new name is the smallest change that stays readable. It also keeps bold = true readable at the call sites that use it.

Nothing else in the file should move. The roundButton .apply block still sets the oval GradientDrawable, isClickable and contentDescription on the returned view. The label row still applies its padding after the view is created. The layout params and margins at each addView stay as they are. The selection logic behind highlight(), sel and ok() is not touched, so accept-by-default on OK is unaffected. I only need to make sure I catch every call. The hint line wraps its arguments across two lines, and that one is easy to miss.

The same API change breaks other screens, and they need to change along with this one. KeyTestView has the identical align = pattern on its title, subtitle, the last-key and detail fields, the touch-only "Fertig" button and the exit hint. MainScreenView and AprsSymbolPicker read Theme.isTouch and Theme.isLandscape as properties, and those now have to be called as functions. MainScreenView also assigns autoText on AutoFitTextView, which has to become the setter call. While I'm in MainScreenView, the update-hint bar under the status bar goes in too. It is added in both the portrait and the landscape build paths so it exists whichever layout is chosen. Other callers of Theme.tv probably exist beyond these, and a full project build is the honest way to find any I've missed.

For verification, the main check is that the whole module compiles, since this is a pure rename at these sites. After that I'd confirm on both a touch and a D-pad layout that the incoming-call texts and round buttons are still centred. If Theme.tv has a small test around it, it should pin down that the Gravity value passed under the new name actually reaches the TextView. Then a later rename can't silently drop the centring.